ClientContext accessors are being renamed so the same service is reached the same way everywhere. The text provider's enum lookup becomes getEnumText on getTextProvider(), and config is read through getAppConfigManager(). The bet-list builder still calls getResourcesProvider().stringFromEnum and getConfigManager(), so it falls out of step with the rest of the app. It needs to use the new accessors with unchanged behaviour.

The builder works out the settled-bet message from myBetData.betType. For combination forecasts and tricasts it looks up a localised string and replaces "{n}" with ForecastBet.countCombinations. That call takes true for forecast and false for tricast, and the replace is case-sensitive. Every other bet type gets the enum's own text. hasBetProgressFeature walks config, then features, then betProgress, and falls back to false when any link is missing. Both reach services through old accessor names, getResourcesProvider().stringFromEnum and getConfigManager(). Callers elsewhere, such as the live-alerts presenter and the bet classes, are moving to getTextProvider().getEnumText and getAppConfigManager(), so I'm moving this file too instead of keeping aliases on ClientContext. Aliases would leave two ways to reach the same service.

This is a straight substitution. The "{n}" replacement, the true/false argument to countCombinations, the replace's ignoreCase=false and the null-safe chain ending in "?: false" all stay exactly as they are. I should check that getEnumText accepts both UiStringKey and BetType, since the else branch passes the bet type directly. I also need to check that getAppConfigManager().getConfig() returns the same nullable config type. A test should confirm that a combination forecast with a given selection count still gets the right number in its message. It should also confirm that hasBetProgressFeature returns false when config or features are null.